The DI definition classes are typed against opaque names like rg.a_2 and og.a_2, and they resolve through a method called e. That makes it hard to tell what each definition takes and returns. They should be written against the real Koin scope and parameter types and the real dependency types, so the wiring reads clearly and is easy to maintain.

AsyncTokenStorageDefinition implements Function2 over rg.a_2 and og.a_2 and calls scope.e(..., null, null) to fetch InMemoryTokenStorage and SDKMetricsSender before passing them to module.asyncTokenStorage. What those unclear types are, and what e does, is not obvious from the code. The sibling definitions read the same way: qualifiers appear as c_2("sdk") and dependencies as j0_2 or f_2. I want them expressed as Koin's Scope and ParametersHolder, with lookups through scope.get. Qualifiers become StringQualifier, and dependency types become kotlinx.coroutines and DataStore types.

In this file the change is mechanical. I add imports for Scope and ParametersHolder and retype the generic arguments and the invoke parameters. I switch both lookups to get, keeping the same class, the null qualifier and the null parameters, and passing them to module.asyncTokenStorage in the same order. The doc comment still holds, since parameterHolder stays unused. The other definition files need the same treatment so their signatures agree. A test should resolve AsyncTokenStorage from a Koin scope holding both dependencies and confirm it is built from them.